The share helper in MainActivity is named and documented as if it shares an image from a file path. It actually sends plain text, such as the Play Store link from shareApp. The name should match what it does, so that nobody passes an image path expecting an image share.

Right now shareApp builds a Play Store URL from getPackageName() and passes it to shareImageWithOtherApp(String path). That helper creates an ACTION_SEND intent with type "text/plain", puts the string into EXTRA_TEXT, and sets the app name as EXTRA_SUBJECT. Nothing about it handles images: there is no stream extra and no image MIME type. The name and the parameter name "path" are simply wrong. I'll rename the method to shareTextWithOtherApp and the parameter to text. Behaviour stays exactly the same.

The other option would be to make the method really share images, but its only caller I know of passes a URL string, so that would be solving a problem nobody has. Other callers of the old name probably exist in this file or elsewhere and still need a look; any of them would stop compiling until updated. A test should check that the intent still carries text/plain, the link in EXTRA_TEXT, and the app name as subject.